Many screens set up the same title bar by hand: they set the title text, show the back button with the back-arrow background and a click listener, and hide the right button. The code is copied into each one. I want this setup defined once and shared, so every screen behaves the same and future changes touch one place.

Right now ShouyeSearchActivity's onCreate looks up tv_header_title and sets it to "搜索结果". It makes btn_header_left visible, gives it top_bar_back_selector and registers the activity as its click listener. It then makes btn_header_right INVISIBLE. The same eight lines appear, with only the title changed (and one variable name in TaoBaoActivity), in MyJiFenActivity, SignActivity, GiftDetailsActivity, GiftDetailsEnsureActivity, MyJiFenBackActivity, WebActivity and TaoBaoActivity, and probably other screens too. All of these extend BaseActivity, so a protected helper there that takes the title and a View.OnClickListener is the natural place. The listener stays a parameter, so each activity's own onClick still handles the back button. I want one helper rather than a shared header view class, since the layouts already share the header ids.

The helper needs setContentView to have run first, which holds here because the call comes straight after it. Titles read from intent extras may be null, and passing null to setText behaves as it does now. Once the helper is in place, the Button and TextView imports are unused here and should go. A quick test should check that the title shows, that back is visible and fires onClick, and that the right button stays invisible.